On the staff screen, whenever the staff count reloads (for example after pausing a technician), a new pair of list fragments is built and added on top of the old ones. Stale lists pile up in the frame layout. Only the current list should remain after a reload. Also, a keyword search should refresh the currently shown saler list so it shows matching results.

Right now showFragment hides the previous fragment and adds toFragment if it isn't already added. When onGetStaffCount rebuilds the fragments, the new pair has no preFragment, so the first new list is simply added next to the lists from the earlier count. They stay in the container for good. I'll use the missing preFragment as the signal that this is the first list of a new pair and call replace on R.id.frameLayout. That clears every earlier list, including hidden ones, in one step. A manual remove of old references would need those references kept. Later switches within the pair still hide and add, so their state survives.

For search, setKeyword only stores the keyword. A list that is already added needs onRefresh to apply it. A list not yet shown probably loads with the stored keyword when it is first added, so I refresh only when isAdded() is true, which avoids refreshing a fragment with no view. The test should check that after a reload the frame layout has exactly one child.